The view-binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`. Its name says nothing about what it does, and it takes the id before the root view. They should use the library's named child-view lookup instead, so the bindings are readable and consistent across the codebase.

In this binding's `bind` method, each required child goes through the same steps. It assigns an id from `ResourceIds`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the field type (`AmountEditText`, `AndesButton`), and breaks out of the `missingId` block when the result is null. The behaviour is fine; the problem is that the helper's name is unclear and its argument order is reversed. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is a direct substitution, so the casts, the null checks and the `missingId` flow all stay as they are.

The same pattern appears in several other bindings, including `CalculatorBinding`, `SignFragmentBinding`, `AccountNumberBinding` and `TcReviewandconfirmMessageBottomSheetFormBinding`, so they all move together. Files that import `androidx.viewbinding.b` need that import replaced with `ViewBindings`. Here the calls are fully qualified, so no import change is needed. A test should check that `bind` still returns a populated binding when both views are present. It should also check that `bind` still takes the missing-id path when either `amount` or `continue_button` is absent.